The developer screen's three switches (test API server, debug output, alternate player core) only last for the current run. After the app restarts they fall back to production behaviour, so whoever is testing has to unlock the screen and flip them again each time. The debug-output switch also appears to do nothing, because debug and verbose lines are logged whether it is on or off. The switches should stay in force from the next start onwards. Debug output should appear only while its switch is on, and turning any switch off should restore normal behaviour at once.

The current test for the developer screen clicks the first and third switches in TestActivity. It checks that TAG_P_ENABLED is set, that the next list request goes to the test host, and that the player opens with a VideoView2 child. It then clicks both switches off and checks that BASE_URL is back to the production address. It saves and restores BASE_URL and resets TAG_P_ENABLED to false in a try/finally. It never touches the second switch, which is debug output, and it never checks what happens after a restart. That matches how the app behaves: the values in AppConstants are set by the clicks and nothing else. PadApplication.onCreate never consults stored state, so every cold start runs against production with the default core. Logger.write passes every level straight to Log.println, so the debug switch has nothing to act on.

The cause is that the switches are applied only in memory. TAG_U, TAG_D and TAG_P are the keys I want to read back at startup. I still need to check that TestActivity writes those keys through PreferenceUtil when a switch is clicked and restores each toggle's checked state from them. The test will expect both after a restart.

I'll apply the stored values in PadApplication.onCreate, right after the DAO session is created and before the network monitor and the rest of startup. I prefer this to reading preferences lazily at each use, or in MainActivity, because BASE_URL and the two flags are plain statics that other code reads directly. Setting them once, early, means every later reader sees the right value without any change at the reader. I'll set BASE_URL in both directions, to the test host when TAG_U is on and to the production host otherwise. That way the start never depends on whatever the static held before.

For debug output, the single choke point is Logger.write. I'll return early when the level is at or below Log.DEBUG and TAG_D_ENABLED is false. That condition covers both DEBUG and VERBOSE, while info, warnings and errors still pass through. Because the check reads the static on every call, turning the switch off takes effect at once with no restart. The same holds for the API switch, since the test expects the production URL immediately after the switches are clicked off.

The test should pin down the whole cycle. It turns all three switches on and simulates a fresh start by calling the application's onCreate. It then opens MainActivity and unlocks the developer screen again, and asserts that each ToggleButton is checked. With everything on, a tap on tvHot should reach the test host. The JsonRequest tag in ShadowLog should carry a line with "url: http://apitest.videoservice.example/list", which assumes JsonRequest logs its URL at debug level through Logger. The player should again sit on VideoView2.

Then the test clicks all three switches off. It asserts the production BASE_URL and a false TAG_P_ENABLED, clears ShadowLog, and taps tvNew. That request must go to the production host, and no "url: " line may appear. The earlier request count can be reused for the wait, because a later request still appears in everything sent since then. Since the test now ends with every switch off and production values asserted, I'll drop the manual save and restore of the statics.